The one-button dialog class `ConfirmDialog2` has a numbered name that says nothing about its purpose. It is easy to mix up with the separate `alert.ConfirmDialog` and `dialog.ConfirmDialog`. Rename it to something descriptive and update every caller so the codebase reads clearly.

`ConfirmDialog2` in `app.dialog` is a single-button dialog. Callers configure it with a title or message, button text, an optional `cancelable` flag and a `ConfirmListener` whose `onConfirm` usually dismisses the dialog and sometimes pops the back stack. In practice it reports an outcome: a completed report, an error, a received amount. The "2" suffix hides that, and `PresentBoxDialogFragment` also imports `alert.ConfirmDialog`, so two near-identical names sit side by side. `PostDetailFragment` already names its field `resultDialog`, which points to `ResultDialog` as the natural name.

I am doing a pure rename, with no behaviour change and no merging with the other ConfirmDialog classes, since their APIs probably differ. Every import, constructor call, field type and `ConfirmDialog2.ConfirmListener` reference has to move, including in modules I am not touching directly. Any XML, ProGuard or reflective references to the class name need a check too. A full build is the real test: nothing named `ConfirmDialog2` should remain, and existing dialog behaviour should be unchanged.